The background download service is called V, a name that says nothing about what it does. Every caller that starts a download has to reference this opaque name. It should have a descriptive name, and all callers should use it. The translation download listener must keep starting the same download request. Its success and failure snackbars must still anchor on the screen's main layout and show the same messages.

Today this listener handles a resolved download URL by building an Intent for V.class. It puts x0 as 2, x1 as the URI string and x3 as the trans_down string, then starts the service. It then shows a down_sh_start snackbar anchored on the LinearLayout found by activity.findViewById(R.id.rq_linear). The failure listener shows down_fail with Snackbar.LENGTH_LONG on the same view, looked up through activity2. Renaming V to AudioDownloadService only changes the import and the class literal. The extras, the R.string messages and the durations all stay as they are, so the service sees the same request. I am also switching the anchor lookup to activity.findCachedView. I still need to confirm that H provides that method and that it returns the rq_linear view in both callbacks, because Snackbar.make fails if it gets no view.

The rename reaches beyond this file. H, DownloadAudioListener and DownloadJobTest all import V. DownloadAudioListener also changes its isAdded() calls to the property form, which probably depends on how that class is now declared. The test finds download requests by comparing the started service's component class name to the service class, so it must use the new name. Otherwise, nextV would skip real requests and return null. The test should pin down two things. First, a started request reaches AudioDownloadService. Second, the x0 = 2 URL path still writes the target file and creates any missing folders. Further files that reference V still need a check.